Loading skeletons across the Android app draw their rounded shimmering boxes through a scattered set of helpers with different names, imported from an `unnamed` package, some taking plain floats for the corner radius. We want one shared, consistently typed placeholder box used everywhere, so skeletons look and behave alike.

This product card placeholder imports `ShimmerBlock` and `ShimmerBox` from `unnamed` and calls `ShimmerBlock` with a radius in dp, a modifier and a flag. Other skeleton screens do the same job through `placeholderBox`, `PlaceholderBlock`, `ComposeHelpers.Placeholder`, `skeletonBar`, `shimmerBlock` and more. Some of them pass the radius as a Float (`4f`, `10f`). I am adding one composable, `PlaceholderBox(radius: Dp, modifier, showAnimation)`, in `ru.renrevia.androidApp.ui.components`. It clips to a rounded shape, fills it with `backgroundSecondary` and applies `shimmer(showAnimation)`. Every call site then moves to it, and the Float radii become dp.

Here I replace the `ShimmerBlock` import and call. The `ShimmerBox` import and its usages stay for now, and they still need a look. I also tidy `.height(height = IntrinsicSize.Min)` to the positional form, which does the same thing. One thing to check: the new box may not match the old helpers' colours or clipping, so each skeleton should be compared visually. A screenshot test of a few placeholders, at their existing sizes, would pin that down.